Plain text labels across the app's screens are drawn by the same text call, but each screen reaches it under a different name. Here it is `w84.b`, elsewhere `TextLabel.render` or `TextComposables.Text`. The name `w84.b` says nothing about what it does, and a comment in this file even tells readers to copy it when adding new text cases. Every screen should call plain text by one clear, shared name, so that adding or reviewing a label means the same thing everywhere. What users see on screen must not change.

Each text case in `ContentRenderer` does the same thing today. It casts the composer and the changed flags, then checks `shouldExecute(changed & 1, (changed & 3) != 2)`. If the check passes, it calls `w84.b` with a `Localizer.pick(russian, english)` string, a fixed row of nulls, zeros and `false`, the composer, `0, 0`, and `262142`. Otherwise it calls `skipToGroupEnd()`. The comment above the first case says these calls differ only in the string and the composer, and that a new case can copy one as is. So the code itself invites people to spread `w84.b` further. I don't know where that name comes from, and it tells a reader nothing.

The same call shape appears in the other screens I'm touching. `EventScreenContent` calls it `TextLabel.render`, `UiContentLambda` calls it `TextComposables.Text`, and `CoupleScreenContent` also uses `w84.b`. The argument lists match position for position, so these are probably one text composable known by several names. That is the real problem. Someone looking for how labels render has to learn three spellings, and the comment in this file points at the worst one.

I'll give the call one readable home, `Texts.text`, and point every plain-text call site at it. The argument list stays exactly as it is. The code suggests another route: because nearly every case passes the same defaults and `262142`, I could add a short helper that takes only the string and the composer. I'm not doing that now. One case in `EventScreenContent` passes a secondary color from the color scheme local, a text style from the typography local, and `131066` as the last argument instead of `262142`. A string-only helper would not cover that case, so it would become the odd one out. It would also be a behaviour-bearing change folded into what should be a pure rename. Keeping the full signature means each call site changes only its receiver and method name. That keeps the review mechanical.

There are a few edge cases to watch. The case that builds `partnerName2` title-cases the first code point with `Indent.titleCaseFirst` and `Locale.ROOT`, then concatenates the English sentence. Only the outer call changes there; the name handling and the `Localizer.pick` arguments stay put. The trailing mask value has to survive untouched in every case: `262142` here, and `131066` in the styled case elsewhere. It probably encodes which parameters take defaults, and a wrong digit would silently change styling. The comment naming `w84.b` has to be updated as well, or it will keep pointing readers at a name that is no longer used. I'm leaving the localizer entry points alone (`Localizer.pick`, `Localizer.text`, `Localizer.localize`), even though they also differ by screen. That is a separate cleanup.

Beyond this file, every remaining caller of `w84.b`, `TextLabel.render` and `TextComposables.Text` needs to move over. Some of those files are outside the hunks I'm editing, so I'll search the whole project for each old name. Whether the old entry points can then be deleted, or must stay as forwards for other callers, still needs a look once the search is done.

The compiler will catch any missed reference once the old names go away. Beyond that, a test should pin down that the rendered text is unchanged for both languages. It should cover a plain case like "Заголовок"/"Title", the long delete-profile warning, and the partner-name case, checking that the first letter of the name is capitalized. A check that the styled case still uses the secondary color and typography style would guard the one call with non-default arguments.